On Android 14 (API 34) and later, when the user grants only partial media access ("select photos"), the permission result still comes back as denied. Partial media selection should count as granted so the app can go ahead and use the media the user chose.

In PermissionDispatcher, the requestPermissionsResult path has a branch for SDK_INT >= 34 where the requested permissions include READ_MEDIA_VISUAL_USER_SELECTED. If hasAllPermissions reports that permission as held, the code logs that it is skipping the never-ask-again check, calls callback.onPermissionDenied(true) and returns. That contradicts the Chinese comment next to it, which says partial selection is treated as authorized, and it also contradicts the log text. Callers probably read onPermissionDenied(true) as "never ask again", so a user who picked specific photos may be sent to settings or blocked instead of seeing those photos.

The fix is to call callback.onPermissionGranted() in that branch and update the English comment to say the same. The early return and the skipped never-ask-again check stay as they are. I am not trying to reclassify the broader READ_MEDIA_IMAGES result, because the system reports partial access through the user-selected permission alone. Tests should pin down three things on API 34+. First, holding only READ_MEDIA_VISUAL_USER_SELECTED triggers onPermissionGranted once and never onPermissionDenied. Second, when that permission is not held, the flow falls through to the normal handling. Third, on API levels below 34 the branch is not entered at all.